The currency formatter's parameter names don't say what they do. `data` is vague, and `addSuffix` hides the fact that the flag controls whether the currency symbol is shown. Rename them so call sites and readers understand the API, with no change to formatting output.

The formatter has two overloads. `doFormatByCurrencyModel(data, currencyModel)` forwards to the three-argument version with `true`. That version picks the `NORMAL` or `COMMA_ONLY` pattern depending on `currencyModel.useDecimal` and formats with `DecimalFormat`. When its boolean is set, it appends a space and `currencyModel.symbol`. The names `data` and `addSuffix` describe how the code works, not what it means: one is the number being formatted, the other decides whether the currency sign appears. I'm renaming them to `number` and `isShowSign`.

I'm keeping the overload pair rather than collapsing it into a default argument. That keeps the existing Kotlin call sites, such as the bill report ones that pass `appSetting.currencyModel` now that `AppSetting` exposes properties, unchanged. Any named-argument callers that use `data=` or `addSuffix=` would break, so that still needs a look.

The behaviour is the same. The existing examples should still hold, 1234.5 giving "1,234.50" with decimals or "1,234" without, plus " symbol" only when the flag is true, and a test should pin those down.